The generated provider factories wrap each module's return value in an opaque helper, gz.g_2.e, that is hard to read. We want them to use Dagger's standard null check for @Provides results. Behaviour should stay the same, and the intent should be obvious to readers.

Today provideLazyDetailPresenter returns g_2.e(module.createViewModelProvider(presenter)). From how it is used, g_2.e is probably a null-check-and-return wrapper, but the name says nothing. The same pattern appears in many sibling factories: the Retrofit API providers, the ServiceModule providers, the ChangePasswordModule live-data factories, the Mobex and timeout providers, and CheckBoxFactory. So the clean move is to switch all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That helper states that the value came from a @Provides method and must not be null. I am not reimplementing or renaming g_2 locally, because that would keep a nonstandard helper alive in each file.

In this file I replace the g_2 import with Preconditions and leave the d_2 and a_2 imports alone, since the class still implements d_2 and takes an a_2. I still need to check whether anything else uses gz.g_2 before it can be dropped. A test should pin two things: a non-null result passes through unchanged, and a null return from createViewModelProvider throws.